On the security screen, changing the payment password actually submits a change of the trading password, and changing the trading password submits a change of the payment password. Each form should update the password it names, so users don't end up with the wrong password changed.

In SafeActivity the request tokens look crossed. TOKEN_ZHIFU, which by its name belongs to the payment ("zhifu") password, holds "ChangeJiaoYiPasswd". TOKEN_JIAOYI, meant for the trading ("jiaoyi") password, holds "ChangeZhiFuPasswd". Wherever the activity picks a token by the selected password type, the server probably receives the other type's action. I'll swap the two string values so each constant carries the action its name implies.

I could instead swap which constant is used at each call site. But then the names would still lie, and every later reader would trip over them. Fixing the values keeps the names honest. Before changing anything, I still need to check every use of TOKEN_ZHIFU and TOKEN_JIAOYI in this class. That covers both the request send and the response handling in the AsyncTaskCompleteListener callback. If any place was compensating by using the "wrong" constant, the swap would break it again. A test should pin down that choosing the payment type sends "ChangeZhiFuPasswd" and choosing the trading type sends "ChangeJiaoYiPasswd".